HomeTabTest and CommunityTest each carry a private copy of the same helper. It checks that a guest is shown the log-in prompt (the text_68 message) and that no screen is started. The two copies can drift apart, and any other tab test needing the same check would have to copy it again. The check should live in one place that all index tab tests share.

HomeTabTest has a private static assertAskedToLogIn(Activity). It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts that the dialog is showing and that its message equals the screen's R.string.text_68. It then asserts that getNextStartedActivity() is null and dismisses the dialog. CommunityTest holds a copy that is the same line for line. Both classes extend IndexTabTestBase, so the base class is the natural home. I am moving the method there as a protected static helper with the same name and signature, so callers in both tests keep working without edits. A separate utility class would add one more thing to import for no gain, because every caller already inherits from the base.

The base class needs new imports: AlertDialog, R, ShadowAlertDialog, and assertNull and assertTrue. HomeTabTest then drops its AlertDialog, ShadowAlertDialog and assertNull imports, since nothing else in it uses them. It keeps assertTrue, which other tests in the file probably still use. CommunityTest drops AlertDialog and assertNull the same way. The helper's behaviour must stay exactly as it is, including the dismiss at the end. A later test in the same run may look for the next dialog, so it must not see this one still showing. The existing guest-prompt tests, left unchanged, are what pin this down.